Comments in ChatRoomFragmentTest carry the codes "J90/J91" and "J91". Outside whatever list they come from, these codes mean nothing to a reader. The comments should describe the behaviour under test in plain words, so the tests are easier to read and maintain.

The class Javadoc of ChatRoomFragmentTest opens with "J90/J91:" before explaining that the tests cover private letters sent from the "send mail" icon of a user's profile, and reporting them. The comment above the report-menu step opens with "J91:". The codes add nothing a reader can use: the prose after them already says what is tested, and the code itself does not explain what J90 or J91 refer to. I drop the prefixes and keep the descriptive text as it is. Rewording the comments more heavily is unnecessary.

This is a comments-only edit, so test behaviour does not change. The report step still calls performIdentifierAction with R.id.report on the navi_bar menu and then checks the store. No new test is needed. Similar codes probably appear in other test files and should get the same cleanup there.